When the server answers UNAUTHORIZED even though the token looks valid locally, the client refreshes the token and retries once. The retry still sends the old token, so it fails again. The retry should carry the freshly refreshed token so the recovery actually works.

Right now the task builds requestHeaders through populateHeaders, wraps them together with the body via createHttpEntity, and sends that entity with doRequest. If doRequest throws a ResourceAccessException caused by UNAUTHORIZED, the handler logs a warning, calls refreshTokenOnDemand(true), and sends the same requestEntity again. The headers in that entity were filled in before the refresh, so the retry probably still carries the stale authorization value and fails the same way, which makes the retry pointless. The fix is to create a fresh HttpHeaders, call populateHeaders again so it picks up the new token, and build a new entity from those headers and the same body before the single retry. I rebuild the headers completely rather than patching one header in place. That keeps every header consistent with what populateHeaders produces and avoids duplicating its token logic here.

Other ResourceAccessExceptions, and any error raised by the retry itself, should still propagate. I update the comment to say so. A test should make the first call return UNAUTHORIZED, then check that the second request carries the refreshed token and that exactly one retry happens.